Deleting a record through the generated DB home classes quietly succeeds even when nothing is deleted. If the lockid is stale or the key no longer exists, a concurrent modification goes unnoticed. When lock checking is on, the delete should fail with the standard optimistic-lock error, as it does elsewhere.

Right now the delete in YFS_Trace_ComponentDBHome binds the lockid when lock checking applies, binds trace_Key, and calls stmt.execute(). The if block around that call is empty, and a comment admits the row count is never checked. execute() also returns whether there is a result set, not how many rows changed, so it can't tell me anything anyway. The fix is to call executeUpdate() and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I attach the deleteStmt text as ErrorRelatedMoreInfo. I'm not throwing unconditionally: without the lockid predicate, deleting a row that is already gone probably should stay lenient.

The same empty-check pattern shows up in many other DBHome delete methods. Their shapes vary (bare execute, negated checks, an unused boolean), and they all need the identical change so behaviour stays consistent. Tests should cover four cases: a delete with a stale lockid and lockidCheck true throws YFC0010 carrying the statement text; a matching delete succeeds; a missing key with lockidCheck false does not throw; and SQLExceptions still go through getYFCException.